When a route carries traffic data but its texture is built as a uniform (non-traffic) texture, the texture is stored in the traffic-texture path instead of the uniform slot for its selection state. Uniform textures should always land in the uniform slot, so cached route textures match what was rendered.

Right now, in z_2's run method, where the created texture is saved into the route, the only branch test is whether trafficData is non-null. If it is, the texture goes through the traffic path, which caches it only when the route's traffic u still equals the data it was built from. If not, it goes into finalCoreRoute.S.a or S.b depending on isSelected. But finalTextureType can be a uniform kind even when trafficData exists. In that case a uniform texture is treated as a traffic texture: it ends up in a traffic slot, or is dropped by the staleness check, and the uniform slot is never filled.

The fix is to take the traffic branch only when trafficData is non-null and finalTextureType is SELECTED_WITH_TRAFFIC or UNSELECTED_WITH_TRAFFIC. Everything else falls through to the uniform slots, so I'll reword that comment to talk about uniform textures rather than missing traffic. Keying on the texture type is probably better than nulling trafficData earlier, since other code may still need it. A test should build a uniform texture for a route that has traffic data and check that S.a or S.b gets it for the matching selection state. It should also check that traffic textures still respect the staleness check.